Several classes, including PickerConfirmAction, type their coroutine scope as the opaque `I2.c_2`. Readers cannot tell from a signature or field that these values are coroutine scopes, and the doc comments repeat the meaningless name. I want these parameters, fields, casts and comments to use the real kotlinx CoroutineScope type. The code should become self-describing and stay consistent across the address, order and shop code.

In PickerConfirmAction, branch 2 stores a scope in the untyped `selectedIndex` field. It casts that field back to `I2.c_2` before building an `ActionTask(coroutineScope, 18, host)` for the add-to-cart request. The branch-2 constructor also takes an `I2.c_2`, and the field's doc comment names it the same way. Nothing in the name says "coroutine scope", so I plan to use `kotlinx.coroutines.CoroutineScope` in three places: the constructor parameter, the cast inside the branch, and the comment. Branches 0 and 1, which put an Integer in the field, stay as they are. I am not adding a wrapper type or renaming `selectedIndex`, because the field is shared across branches and a rename would spread well beyond the type fix.

The constructor signature changes, so every caller has to change with it. The callers in OrderComposables that pass `androidx.lifecycle.I.k(vm)::getCoroutineContext` now cast to CoroutineScope. The same change is due in ShopPanel, SubmitAddressAction, AddressListScreen, SearchResultContent and AddressLaunchAction, and any remaining `I2.c_2` references still need a look so that the casts agree. ActionTask's first parameter probably has to accept CoroutineScope as well, which I need to check. A build that compiles all these call sites, plus a run through the add-to-cart path without a ClassCastException, would pin this down.